The fragment navigation calls on the base activity are being renamed across the app. Going back becomes navigateBack, opening a fragment becomes pushFragment, and sending an event becomes broadcastMessage. SettingFragment still uses the old names, so it has to follow or it will stop compiling against the renamed activity API.

SettingFragment's click handler reaches navigation through getBaseActivity(). It calls goBack() when the llLogo logo is tapped. It calls startFragment to open UserCenterFragment for a forum-logged-in user tapping hvSwitchAccount, with the userId from AppContext settings in the bundle. It calls startFragment again to open AboutFragment, with a null bundle, from rlAbout. The activity's methods are being renamed: goBack to navigateBack, startFragment to pushFragment, and probably sendEvent to broadcastMessage. The same swap is happening in EditUserInfoFragment, BBSListViewFragment, ArticleDetailFragment, SearchFragment and UserCenterFragment, so this file must follow or it stops compiling.

I keep this to a name swap. The arguments, bundle contents, MobclickAgent events and the branch for users who are not logged in stay exactly as they are, so behaviour should not change. Leaving deprecated aliases on the activity would also compile, but that keeps two names for one action. Callers elsewhere in the project that still use the old names need a look. A test should check that each click still opens or pops the same fragment with the same arguments.